The toast helpers are extension functions on Context, which makes call sites read ambiguously and is out of step with the image utilities, which are also moving to plain functions. We want them as ordinary functions that take the context explicitly. The Lottie play helper's frame parameters also read poorly and should be renamed.

Right now the two showToast overloads hang off Context as receivers, one for a String? and one for an Int? resource id. Both pass `this` to Toast.makeText and show nothing when the message is null. The image utilities are being turned from receiver extensions into functions with explicit parameters in the same sweep, so I'll do the same here. I'll make the context the first argument and keep the null-check-then-toast behaviour exactly as it is. Keeping both overloads matters: Kotlin resolves String? against Int? by argument type, but a bare null literal would be ambiguous. Callers probably always pass a typed value, but that is worth checking.

LottieAnimationView.play stays an extension, since it acts on the view. Only minFrame and maxFrame become start and end, still passed to setMinAndMaxFrame in that order. Any caller using named arguments has to be updated. Every `context.showToast(...)` call also has to become `showToast(context, ...)`, and imports of the extension may need adjusting. A test should confirm that a null message shows no toast, and that each overload shows one for a real message.